The coupon strip on a shop's home page does nothing. Each row looks up its views but never fills them: it shows no amount, no spending condition, and tapping "领取" claims nothing. Each row should show the coupon's value and its "满…可用" condition, and tapping receive should claim the coupon for the logged-in member, with the usual success or failure toast. A logged-out user should be sent to the login screen instead.

The cart coupon dialog already knows how to claim a voucher. Its private receive(voucherGuid) builds the GetVoucher request from MemLoginID, name and the guid, checks whether "statu" is "ok", toasts "领取成功" or "领取失败", and then calls getData() to refresh its list. The store home page needs the same request and the same toasts. Copying the URL and JSON handling into the activity would give two copies to keep in step. So I'll lift the body into a public static receive that takes a Context, shopmid, mid, the guid and a Runnable to run after a reply. The instance method just passes getActivity() and a Runnable that calls getData(), so the dialog behaves as before. The static version can't use getActivity(), so every Toast uses the given context. The callback is null-checked so the store page can pass null, since it has no list to reload.

In StoreHomeActivity's convert, I'll take the first DataBean and set tv_money from getParValue(). tv_condition gets "满" plus StringUtils.getDoubleString(getConditionsMoney()) plus "可用". The tv_receive click checks the "login" preference and either opens UserLogin or calls the shared receive. A test should load shop 1 with voucher v-0102 not yet held. It should check that the row reads "40" and "满300可用", that tapping gives the "领取成功" toast, and that a member_coupons row for v-0102 now exists.